Across the app, view lookups still wrap findViewById in explicit casts like (TextView), (ListView) or (EditText). These casts are redundant with the generic findViewById in current Android APIs and produce lint noise. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In the scan-park detail screen, the pay button is looked up with an explicit (TextView) cast on findViewById(R.id.btn_detail_pay). Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. The same pattern repeats in activities, dialogs, adapters, view holders and TitleBarUtil, so I am cleaning them all in one pass. That covers calls on the activity itself, on a View, and on a Dialog.

I only drop the cast where the result goes straight into a typed variable or field, so inference has a target. Inline uses such as ((ListView) findViewById(...)).setAdapter(...) in MonthCardSectionActivity keep their cast, because without an assignment there is nothing to infer from. Runtime behaviour is the same, since the generic method still casts unchecked. A mismatched ID fails as a ClassCastException just as before. No test is really needed beyond a compile and a smoke check that the screens still inflate.